The Revisjonsplikt group no longer works since the form's container numbering shifted. Its Yes, No and Valgt_Bort flags still point at the container that used to hold the answer fields. They can read the wrong data or nothing, so the derived YesNo logic and the values sent to the fields come out wrong. Changing the Yes value also fails to refresh the seven sums that depend on it, because those links point at the old container too. All of these references need to point at the containers that now hold the data, so that the answers and the dependent sums update correctly again.

The Revisjonsplikt group has three flags. attr[107] is Yes and reads index 177, attr[108] is Valgt_Bort and reads 173, and attr[109] is No and reads 175. Each wraps a single-source ExprZip in an ExprForall and is true when that result is non-empty. All three sources are AttrRefWithIndex with 68 as the first argument. attr[114] lists attr[322] as an observer, plus seven AttrRefWithSelection entries that share the first argument 130, with 2 and 7 as the trailing arguments. The first argument appears to select the container that holds the referenced attribute. The second picks the attribute inside that container.

The numbering of those containers has moved. The companion groups and pages show a consistent shift: 68 becomes 56 in Regnskapsfoer and in the B1177 page observers, and 130 becomes 115 for the selection refs in Regnskapsfoer. Other pages see similar shifts, such as 36 to 27, 103 to 89 and 70 to 59. So 68 and 130 here now probably name the wrong container, or one that no longer exists. The flags then evaluate against the wrong rows, and the seven dependent selections are never told to recompute.

The fix is to renumber the container argument: 68 becomes 56 in the three flag expressions, and 130 becomes 115 in the seven observer entries of attr[114]. I could resolve containers by name at run time instead. That is a larger change to how every group and page is wired, and the rest of the code base uses the same fixed numeric form throughout. Matching the mapping used in the sibling groups keeps everything consistent. It also means one mapping covers every file that moves in step.

The rest stays as it is. The attribute indexes 177, 173 and 175 keep their values, and so do the selection targets 5173, 5041, 4909, 4537, 4525, 3889 and 49 and the 2 and 7 arguments. attr[110] still compares only Yes with No through ExprNeqInt, and Valgt_Bort still takes no part. The observer lists of attr[107], attr[108] and attr[109] refer to local attrs and are unaffected. attr[116] still observes only attr[322], so No and Valgt_Bort still feed nothing beyond that. I have to be careful not to touch any 68 or 130 that is not a container argument.

This only works if every other file that refers to these containers moves at the same moment. That includes Regnskapsfoer and the B1177 page. A leftover 68 or 130 anywhere would read stale data or leave a sum unrefreshed. I need to search the generated groups and pages for any remaining uses of the old numbers, and confirm that the new numbers match the actual container order.

A test should set index 177 true in container 56 and check that attr[107] becomes true and that YesNo reflects Yes against No. It should do the same for 175 and attr[109], and for 173 and attr[108]. It should also change the value behind attr[114] and assert that each of the seven selection targets in container 115 recomputes. Finally, it should check that a row placed in whatever container now sits at the old index no longer affects these flags.